The password confirmation dialog is still tied to the old app-wide component, while the account actions it triggers, such as submitting the password, now live on the account view model. So the dialog no longer fits its submit action or the shared dialog labels. It should take the account view model, submit through it, and use the current confirm label. Otherwise the account screens cannot show this dialog consistently with the rest of the account dialogs.

Right now the index 1 constructor of DialogContent takes an AppComponent and stores it in payload. In f, that branch remembers a SubmitPasswordAction, keyed on composer.h(payload) and composer.g(visible), and casts payload to AppComponent to build it. It then renders the confirm button through C2_2.j. The button is enabled only when the String in textState is non-empty, and its label is DialogComposables.confirmButtonLambda. SubmitPasswordAction now holds its $viewModel as an AccountViewModel and takes one in its constructor. So both the DialogContent constructor's parameter type and the cast have to become AccountViewModel. Otherwise the call no longer compiles, or a stale caller fails the cast. I could keep AppComponent and adapt it at the call site, but the action itself now expects the view model. Carrying the old type here would only push the mismatch somewhere else.

The confirm label in DialogComposables is probably being renamed alongside the other labels, such as cancelLabel, yourPasswordLabel and keepThemLabel. So I switch to confirmLabel. The cast of payload is only valid in the index 1 branch, because the index 1 constructor is the one that stores the view model in payload. Callers that build this dialog still need a look so that they pass the view model. A test should check three things: the confirm button is disabled for an empty password and enabled once text is entered, a click calls submit on the given view model, and the action is rebuilt when visible changes.